The timetable widget's nightly roll-forward of the next search time, and other older database code, rely on date helpers with unclear one- or two-letter names spread across different classes. That makes the date handling hard to read and check. I want one clearly named date helper that these callers share, while keeping the same patterns and results. Stored times and bookmark register times must not change.

In the widget settings DAO, the next search time is stored as a long in yyyyMMddHHmm form. To move it to tomorrow, the code parses that text into a Calendar with `l0.c` and overwrites year, month and date with today's values. It then adds one day and formats the result back with `l0.g` before `Long.parseLong`. The timetable DAO and the local database converter do similar work through `m0.G` and `m0.K`. Nothing here is broken in behaviour. The problem is that these names say nothing about what they do. I'll move both call sites to a single helper class in the same package, with descriptive parse-to-calendar and format-calendar methods, and keep the same pattern constant.

The new parse returns null when the text doesn't match the pattern. The setter here would then throw, so I should check what `l0.c` did in that case and keep it from regressing. A test should pin down a few things. The roll-forward keeps hour and minute. It lands on tomorrow across month and year ends. Its output is a 12-digit long.